The main activity's bottom bar has no test showing that tapping the settings button actually opens the settings screen and marks that button as selected. We want a test of this navigation path so a regression there is caught early, without manual checking.

The existing MainActivityTest only checks that a signed-in launch is not finishing, shows HomeFragment and raises no toast. Nothing exercises the bottom bar. I want a test that signs in as SignedIn.PARENT, builds MainActivity, and waits for setup to finish. It idles repeatedly until isDrawerInitialized is true, with a cap so it cannot loop forever, because the bottom bar is probably not wired until the drawer finishes initializing. A click before then might do nothing.

Next, the test clicks ViewIds.main_bottom_btn_setting and idles a few more times so the fragment transaction can run. I then check two things. The fragment in ViewIds.activity_container should be SettingFragment. Using findFragmentById is more precise than the first-fragment lookup the other test uses. Second, selectedButtonIcon should point at the settings button view. The test reads isDrawerInitialized and selectedButtonIcon directly, so it assumes both fields are visible to the test; that still needs a look. No production code changes.